The video item view binds its cover, picture root, stick label, publish-mode badge, title, duration and bottom bar to layout resource identifiers rather than view ids. These constants name no view in the inflated item, so lookups fail or bind the wrong thing and the row cannot show or handle clicks properly. Each field should bind to its real view in the news item layout.

Today every @BindView in ItemTabVideoVideoView points at an R.layout constant, such as carmodel_summarize_yichehui_title or news_detial_more_car, some from the app's R and some from com.ralvadex.news.R. A layout id is not a view id, so the binder either finds nothing or finds an unrelated view. That breaks mPicCoverView, mTitleView, mTimeView, mBottomView and the others this class relies on. The fix is to point each field at the matching id in com.ralvadex.news.R2. R2 is the library-module id class that ButterKnife needs for annotation constants, and plain R ids are probably not final in a library module. The matches are iv_news_single, pic_root, itemViewArticleStickTv, iv_publish_model, tv_news_title, tv_video_time and bottom.

The same mistake runs through sibling views: ItemVideoView, LVideoView, ItemTopicListView and the detail views. I'll fix those with the same mapping so they agree. One wrinkle is that the bottom bar here is "bottom", while ItemVideoView's is "bar_bottom". A test should inflate the item and assert that each bound field is non-null and of the declared type.